When an .xlsx sheet with drawings is opened, the shapes come through badly. Each anchor becomes one flat object carrying only a preset geometry name. Grouped shapes lose their structure, solid fill and line colours are dropped, and any text typed into a shape disappears. Opening a workbook should instead read each drawing fully into the sheet's shape model: groups with their children placed correctly, each shape's real geometry, fill colour, line colour, and its text with horizontal and vertical alignment. Users should see their drawings as they authored them.

Today the spreadsheet drawing importer keeps a small record per anchor. It holds the cell range, a chart relationship id, the object's id and name, the preset geometry string such as "rect" or "ellipse", and a picture's image relationship id. Shapes are built from that record alone. Nothing about a grpSp's children, spPr fills or ln colours, or txBody content survives. The existing test workbook has only a single ellipse in a twoCellAnchor, so this gap has never been tested.

The cause is that the importer parses the drawing part by hand and records only the few attributes it needs. I could keep adding fields to that record for fill, line and children, but that would mean writing a second DrawingML shape parser. The project already has one: DrawingMLReader, with ShapeTagHandler, ThemeTagHandler and a DrawingMLImportContext, plus a blip store for images. So I am replacing the geometry and imageRelId fields with a pass through that shared reader. That should produce proper AutoShape and GroupShape objects with preset paths, fills and lines. The anchor record then only has to carry position, id, name and chart id.

Text is the part I expect the shared handler not to give me in spreadsheet form. The sheet needs a RichString for a shape's client textbox, so I track it myself while the tags stream past. I take the current shape id from cNvPr. On txBody I start a buffer and a RichString keyed by that id. Vertical alignment maps from bodyPr's anchor over "t", "ctr", "b", and horizontal alignment from pPr's algn over "l", "ctr", "r", "just". Unknown values fall back to 0 through Math.max. Each paragraph adds a line break. Because a break is added on every p, the first one probably needs trimming so two paragraphs read as "Go\nnow" and not with a leading newline. I need to check that when I attach the text to the built shape. Keying by id also means nested shapes inside a group each get their own text.

For edge cases, the test anchor omits colOff and rowOff, so the from/to parsing must treat missing offsets as zero. The group's xfrm has chOff/chExt equal to its off/ext. Child placement must come out of the group's child coordinate mapping, not the shapes' raw offsets. Shapes with an empty spPr tail and no txBody must load without picking up text left over from an earlier shape.

In the test class, the inline drawing XML is hard-wired into xlsx(). I am splitting it into xlsx(String anchors), which writes the anchors into the wsDr element. The no-argument xlsx() passes the original ellipse anchor, so existing tests keep the same workbook.

The new test should pin down the whole path. It checks that the first shape is a GroupShape whose CellAnchor covers CellRange(2, 1, 6, 4). The first child, a rightArrow, must have shape type 13, fill 0xFF0000 and line 0x0000FF. Its RichString must hold "Go\nnow" with both alignments at 1 from "ctr". The second child maps to Rectangle(100, 0, 100, 50) when the group is given a 200 by 50 rectangle, which shows that the vertical scaling is applied. The star6 child must carry a PresetPath, which shows that geometry now comes from the shared reader.